The back-key handling in the mode fragments compares widget event type and subtype against bare numbers (1 for key events, 1 for press, 2 for release). Nobody reading the code can tell what those numbers mean, and the handlers drift apart. The checks should read in terms of the event types the HP widget library already defines, and back-key behaviour should stay exactly as it is.

Right now onMessageProc in CldModeLib7 tests msgEntity.eventType == 1 and then eventSubtype == 1 or 2, together with KEYCODE_BACK. A press arms isClickBackDown and is consumed. A release leaves for mode "A" only if the flag is armed. The comments have to explain that subtype 1 is "press" and 2 is "release" because the code doesn't say so. The same literal pattern repeats in CldModeLibM, CldModeM11, CldModeG18, CldModeP9, CldModeK12, CldModeS_5 and probably others. HPWidgetEvent already exposes nested HPWidgetEventType and HPWidgetKeyEvent with eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up, so I would use those rather than introduce local constants of my own.

I import the two nested classes and swap each literal for its named constant, leaving the branch structure, the return values and the flag handling untouched. This is only safe if those constants really equal 1, 1 and 2 and are int-typed (or compile-time constants) so that == still compares values. I still need to check that in HPWidgetEvent. I would make the same swap in every fragment with this handler. A test should send a key-type back event with the down subtype and then the up subtype, and check that the press is consumed and that the release returns the mode only after an armed press.